The height calculation in MessagePopup's layout code uses opaque local names (n4, n5, countLines), which makes it hard to see that the popup's height is capped at the number of lines that fit on screen. I'd like the locals renamed so the logic reads clearly. The behaviour should not change.

The constructor first works out how many text lines fit on screen: the screen height minus 30 and minus 6, divided by DrawUtil.lineHeight. It then counts the lines the text wraps into at innerWidth - 12. If the count is larger than the limit, the height is the limit times lineHeight plus 6. Otherwise it is the actual count times lineHeight plus 6. That height centres the popup vertically and becomes this.height. The comment above already explains that extra lines are clipped, but n4 and n5 hide which value is which, and countLines reads like the DrawUtil method it calls.

I'm only renaming: maxLines, lineCount and boxHeight, each chosen to match its role. The arithmetic and branching stay exactly as they are. I could collapse the if/else into Math.min, but keeping the current structure makes it obvious nothing else moved. There is nothing new to test, because any existing layout checks should pass unchanged. If someone adds a test, it should confirm that text longer than maxLines still produces the clipped height.